Several classes validate constructor and method parameters and compare fields through a helper called e9e, whose methods are just f, a and e. Nobody reading EditTextInputSettingsConfig or the other affected classes can tell from those names that one call rejects a null parameter and another compares two values. This hurts review and debugging. The null checks and the equality comparisons should read plainly as what they are, using the standard Kotlin runtime helpers the project already depends on. Behavior must stay the same.

Right now the EditTextInputSettingsConfig constructor passes screenTitle and inputTitle, each with its parameter name, to e9e.f. Judging by how it is used, that is probably a non-null parameter check. Its equals casts the other object and then compares screenTitle, screenName, inputTitle, inputTextFieldConfig and inputHintBoxConfig in that order through e9e.a. It returns false at the first mismatch. From its use, e9e.a is probably a null-tolerant equality test. Neither name tells a reader that. The same pattern shows up in PredicateByKey, OnActivityResumed, IsSpecialStatePredicate, LimitedActionCtaTypeConverter, CreateCommunityOperation and EmptyUriProvider. CreateCommunityOperation also calls e9e.e on an expression result.

I want to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. I could use Objects.equals and Objects.requireNonNull instead. But the calls already follow the Kotlin runtime's convention of passing the parameter name, and Intrinsics keeps that convention and its failure behavior. The java.util.Objects versions could change the exception or its message. Each file needs the Intrinsics import, and the call sites change one for one. I leave the argument strings, the field order and the early returns exactly as they are. I also don't change which parameters the constructor checks. That is a separate question, and the comment there still points at the hashCode dependency on the two unchecked config objects.

Tests should pin down three things. Constructing with a null screenTitle or inputTitle fails with the parameter named. Two instances with equal fields compare equal. Changing any single one of the five fields makes them unequal. Comparing a null screenName with a non-null one should return false, not throw. The other classes need similar checks, for example that PredicateByKey still matches on id and that LimitedActionCtaTypeConverter still picks the first constant with a matching value.